The shelf-and-category test is flaky. Its helper that waits for the shelf list to settle is satisfied as soon as the shown ids match and the refresh layout is idle. HTTP replies for that refresh can still be in flight at that point. When a late reply lands, it ends the next pull-to-refresh the test starts, and that refresh is then dropped. The settle step should wait until the list, the refresh state and every outstanding app request are all done, so later steps start from a quiet state.

Right now `settled` in the shelf test waits until `ids()` equals the expected list and `refreshLayout.state` is `RefreshState.None`. The comment only covers one drop case: a refresh asked for during another one is dropped. There is a second case. A shelf refresh fires more than one request, and the history reply probably also calls `finishRefresh`. So the list can look final while a reply is still on the way. If the test then pulls again, the late reply's `finishRefresh` ends that new pull, and the expected ids never show up.

My fix is to add one more condition to the wait: the app's HTTP client has no running calls. `ApiClient` keeps its `Retrofit` in a private field named `retrofit`. I'll read it by reflection, take `callFactory()` as an `OkHttpClient`, and check `dispatcher.runningCallsCount()`. Reflection keeps production code unchanged just for the test. Only the `OkHttpClient` and `Retrofit` imports need adding. I'd rather do this than add a fixed sleep before each pull, because a sleep only makes the race less likely.

A zero count still doesn't mean the callbacks have run. Retrofit posts them to the main looper. So after the wait I'll idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`, so posted callbacks and any delayed refresh-finish animation run before the test goes on. The existing first call, `settled(5, 3, 1, 0)`, and its assertion should keep passing. The test should still pin down that each later pull ends in its own expected order rather than being cut short.